When a CANCEL reaches one of the three playlist managers (Radio44512, Radio44519, Radio44523) before a queued EXPAND has begun, the expansion's outcome is reported twice. The UI therefore receives a duplicate error broadcast. An expand that is cancelled before it starts should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING. This should hold the same way in all three managers.

In each manager's EXPAND handling, the code after build() decides how to report the outcome. It checks whether the builder is null or cancelled and then sends either CANCELLED_EXPANDING or the expanded playlist or ERROR_EXPANDING. Earlier in the same path, a cancel that arrived before building probably already set the status to CANCELLED_EXPANDING and broadcast it. In that case the builder is probably never created or never cancelled, so the later branch still falls through and reports a second time. In Radio44512 that second report is probably ERROR_EXPANDING, because the expanded playlist is null. The most direct fix is to check first whether the status is already CANCELLED_EXPANDING and, if so, send nothing more. I prefer that to resetting or reworking the builder's cancel flag, because the earlier report is already correct and the status field records it. I'll apply the same guard in all three managers so they behave alike.

The test builds each manager as an intent service with an EXPAND intent. It delivers a CANCEL through onStartCommand before the expand is handled, then counts broadcasts around handleIntent. It should assert that exactly one new broadcast arrives and that it is ERROR with CANCELLED_EXPANDING. The loop passes the screen name as the assertion message, so a failure names the manager at fault.